The report code turns a cash register's business period into timestamps through two different helper names. Most reports call TimeFormatUtils.getTodayPeriod and getBusinessPeriod, while the tips report calls currentPeriod and periodBetween. Having two names for the same period rules makes it easy for reports to drift apart and hard to find every caller. Every report should resolve periods through one shared date helper. The most-sold-by-employee report needs to follow along, and the periods it builds, fetches and prints must stay exactly as they are now.

In MostSoldProductReport, buildMostSoldByEmployee and the print method both work out a period from the optional range. A null range becomes TimeFormatUtils.getTodayPeriod(cashRegister). Otherwise getBusinessPeriod(cashRegister, first, second) is used. The print method hands the raw timePeriod into buildMostSoldByEmployee so that the data and the header resolve the same range. It then formats the header through TimeFormatUtils.toTimePeriod. Inside the per-employee loop there is also a bare toTimePeriod call whose result is thrown away.

The date helpers are being consolidated under DateFormatter, and this file needs to move with them. I'm switching each call to the DateFormatter method with the same name: getTodayPeriod, getBusinessPeriod and toTimePeriod. The arguments and the null handling stay the same. I'm keeping the call sites as they are rather than pulling the duplicated null-versus-range ternary into a helper, because this change is only about which class the methods come from. The tips report gets a real rename, from currentPeriod and periodBetween to getTodayPeriod and getBusinessPeriod. Doing this is what makes the names uniform across the reports.

The discarded toTimePeriod call in the loop stays. It is probably dead, but removing it would only be safe if DateFormatter.toTimePeriod has no side effects, and I still need to check that. The DateFormatter methods must behave exactly like the old ones, especially where a business period crosses midnight. I also need to look at the imports and at the remaining TimeFormatUtils callers in other files. A test should pin down that for both a null range and an explicit range, the fetched bills and the printed period string are the same as before. It should also check that the header and body still agree.